The VDO room bottom control fragment no longer builds against the shared live-room components it uses. The progress ring, the floating like animation, the gift sheet factory and the room view model have changed how they are called, and this fragment still uses the old forms. The live room bottom controls and the gift combo view have already been brought up to date. This fragment should build again and behave as before: same ring styling and progress, same like animations, same gift sheet target. Callers that only hold a nullable live id should also be able to create it.

Today the fragment styles `progressLike` through setters but passes `UnitConverter.getPxByDp(resources, 2f)` straight to `setProgressWidth`. It sets the anchor with `setAnchorView(...)`, reads `viewModel.isOnMission` as a property, and calls `GiftSheetFragment.newInstance` with a named `uid` argument. It calls `floatingTransitionManager.animate` with `offsetY`, and assigns `progress = it` from `serviceManager.timerProgress`. Each of these now clashes with the changed APIs. The updated `LiveRoomBottomControlFragment` and `GiftComboFragment` show the forms that work. The width setter wants a Float, and `getPxByDp` probably returns an Int. The anchor is a property named `anchorView`. `isOnMission()` is a function. The gift sheet takes `receiveUid`. Progress is set through `setProgress(...)`.

I could add thin helpers or wrappers in this fragment to keep the old call shapes alive, but that would hide the new API from readers. It would also drift from the sibling fragments, which call the new forms directly. I'll just make the same direct edits here so the three screens read the same. For `animate`, the named argument becomes `customOffsetY`, still with `(-50).px`, so the offset for the pending-like animation does not change. The `.toFloat()` conversion keeps the 2dp width in pixels and only changes the type.

`newInstance` should take `liveId: String?`. `Bundle.putString` accepts null, so storing it is fine. Callers that hold a nullable id then don't need to force-unwrap it. One edge case needs a look. The gift sheet is opened with `liveId.toString()`, and if the stored id is null that becomes the literal text "null". I'm not changing that now, but I'll check how `liveId` is read back from the arguments.

Other callers of these shared APIs probably need the same updates, and the activity is already being reworked, so I'll search the project for remaining uses of the old forms. There's little to unit test beyond a clean build. A fragment test or manual check should confirm that the like ring gets its colours and rounded width and advances as `timerProgress` emits. A like tap should animate and send to the mission only when `isOnMission()` is true. The gift sheet should open with the owner's uid as the receiver.